The tests in the future module use their own FutureJobs helper, while other modules (the report tests, for example) already use the shared Jobs helper. Login-dependent tests also leak state between each other in one JVM. The future-module tests should run on the one shared helper so that every module works the same way and tests stay independent.

Right now StepRulesTest imports com.telririo.future.FutureJobs and calls FutureJobs.await to wait until StepDbController holds one stored StepLog. Its siblings do the same kind of thing through FutureJobs: open, action, asked, login, settle, drain, tap, started. The report module's ExplainGeneTest already calls Jobs.host, Jobs.open and Jobs.started. So two helpers with overlapping behaviour live side by side. Some tests also reset state by hand, like clearing the user in ShopTabTest or calling ReportManager.logout in ExplainGeneTest. That points to the shared helper needing to own the reset between tests, which I still need to confirm.

In this file the fix is only an import swap and FutureJobs.await becoming Jobs.await, with the same condition. I'm moving every future test over rather than keeping FutureJobs as a thin wrapper, so only one API is left. Where a test used login and then settle, I'll use loginWithReport and wait on answered instead of asked. The test should still show that initTodayValue stores exactly one StepLog.